The Robolectric UI tests start MainActivity and never end it. When one test finishes, its screens are still alive and still watching the database. Background work from that test can then land on a stale screen during the next test, and the suite becomes flaky. Each test should close the activities it started when it ends.

DateActionsTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. Its task lists probably keep observing the Room database after the test. A late result from one test's background work can then reach a screen left over from an earlier test. TestApp.reset() in setUp clears some singletons, but it does not end activities that are still running.

I want one tracked way to start an activity in TestApp. It records each controller, and a matching finish() closes them in reverse order and clears the record. This test gets an @After tearDown that calls TestApp.finish(). start() switches to TestApp.start(MainActivity::class.java).get(), and the now-unused Robolectric import goes away. The same swap is needed in MainScreenTest, AppStartTest, WidgetTest, WidgetUnlockTest and SettingsInfoTest, so that every started screen is closed. Controllers a test has already paused and stopped must still close cleanly. The existing assertions should keep passing, and running the tests in sequence should no longer leak one test's screens into the next.